The first-run guide pulls in a third-party carousel library just to page through a few images before the user can tap the enter button. That is more dependency and moving parts than the screen needs. We want the library dropped and the guide simplified so the enter button can be tapped right away. It should still open the main screen and skip the guide on later launches. Unused helper API left behind should go as well.

Today `BannerActivityTest` looks up `R.id.banner` as a `BGABanner`, reaches into its first child as a `ViewPager`, asserts four pages, jumps to the last one, and checks that `btn_ok` is `View.VISIBLE` before clicking it. That ties the test to the carousel's internal view structure. Once the banner library goes, `BGABanner` no longer exists. So I'm reducing the test to the behaviour that matters: start from `SplashActivity`, follow its next started intent into `BannerActivity`, click `btn_ok`. Then assert that the next started activity is `MainRefactoringActivity` and that the guide is finishing. The rest of the existing test, which presumably checks the `SPUtils` state so later launches skip the guide, stays as it is. I'll rename the test to match.

The `BannerActivity` layout and code need a look so `btn_ok` is visible and clickable from the start, not only on a last page. The Gradle dependency has to go too. While trimming, I'm also removing `HeaderView.setOnBackClickListener`. Its class doc says the back arrow finishes the host activity "unless another listener is set", and I'm probably not keeping any caller of it. I should check the project for callers before deleting it and update that doc.